SectionDivider and the related divider, builder and API helpers use placeholder names such as context2, p0/p1/p2, b/i and str. The code works, but these names hide what each value means. Callers and reviewers have to read the method bodies to work out that p1 is a view type or that str is the request payload. Give these parameters and fields descriptive names and update the comments to match. Behaviour stays exactly as it is.

SectionDivider keeps its Context in a field called context2. Its getSideStyles override takes p0, p1 and p2. When p1 equals 257 it builds a bottom side in the ececec divider color. Otherwise it uses white. Both branches use 0.5f thickness and the f_c_authenticate_divider_margin_start inset, so row spacing matches. From how the values are used, p0 is probably the adapter position, p1 the current item's view type and p2 the next item's. I'll name them position, currentViewType and nextViewType to match that reading. The field becomes context, assigned through this.context since the constructor parameter has the same name. The comment should refer to currentViewType instead of p1. I'm not adding a named constant for 257 here. That would be a separate decision, and this is a rename only.

The same naming problem shows up elsewhere, so those places change too. ToggleDivider has context3 and the same p0/p1/p2 signature, and its comment about position 0 needs the new name. SideStylesBuilder's setTop and setBottom take b and i, which become enabled and color, and its doc comment drops the line that explained them. In SecuritySettingApi, each str parameter becomes content, matching the "content" key it is sent under. Since Java overrides and calls are bound by type and position, callers need no edits, and the project should still be checked to confirm it compiles. Any existing divider or request tests should pass without changes. The useful thing to pin down is that view type 257 still gets the ececec bottom line and other view types still get the white one.